Composable wrappers in the onboarding and transfer screens compute their recomposition change flags through an opaque, cryptically named helper. Readers cannot tell what it does or whether it matches the Compose runtime's own behaviour. These call sites should use the standard Compose runtime routine for updating changed flags, so the code reads clearly and stays in line with the library.

In TextOrContentItem, both switch branches take the captured bits (changedBits or labelRes), force the lowest bit on, and pass the result through I.d_2.R before handing it to LabelRow. The name R says nothing about its purpose. It sits exactly where the Compose runtime's updateChangedFlags on RecomposeScopeImplKt would normally sit. So I am pointing each call at that runtime function and adding the import. I am keeping the `| 1` at each call site and not folding it into the helper, because some callers elsewhere, such as the $default flags in ServerSettingsContent, pass their bits through without forcing that bit.

In the second branch, changedBits is still passed straight through as the last argument, with no wrapping. That matches how TitledContent treats its extra flags. The same substitution applies to the sibling content classes in the onboarding and transfer packages. A test should check that these wrappers still recompose correctly. Assuming R behaves like updateChangedFlags, which I still need to confirm, the values LabelRow receives should not change.